The detail page's image banner header keeps its own private copy of the Activity it was built with, even though the list header base class it extends already receives that same Activity in its constructor. The sibling banner header has the same duplication. Having two references to one Activity is confusing, invites them drifting apart, and makes readers wonder which one is authoritative. The banner should rely on the single Activity the base class already holds, while sizing, VR opening and the photo viewer launch behave exactly as they do today.

Right now the DetailHeadBannerView constructor passes its Activity to super(activity) and also stores it in a private field, activity3. That private copy is then used in three places: reading the screen width in setupBanner to give the banner a 3:2 height, opening the VR web view through IntentNavigator.openShareWebView when position 1 is tapped, and building and starting the BrowserViewPagerActivity intent in both the VR and non-VR branches. HeadBannerView does the same thing with a field called activity2. The odd numbered names are unclear to me, but they clearly hold nothing beyond the constructor argument.

The cleanest fix is to drop the private field and its assignment and use the activity reference that BaseListHeaderAdapter probably keeps from its constructor. I still need to check that the base class actually exposes a field named activity to subclasses, as protected or package-visible, and that it stores the very instance passed to super rather than wrapping it or swapping it for an application context. If so, every use can simply switch to that name. I prefer this to keeping the local field under a clearer name, because that would still leave two references to the same object. Adding a getter to the base class would also work, but it would touch more code than this cleanup needs.

The logic around the references stays as it is. The 2/3 height calculation, the rule that position 1 opens VR, the subList from index 1 when VR is present, sending position − 2 only when it is positive, and sending position − 1 in the non-VR branch when position > 0 are all unchanged. The one risk is a local or parameter named activity shadowing the field inside the click callback. I need to confirm that none exists so the calls resolve to the inherited field. HeadBannerView should get the same treatment in this change so the two headers stay alike.

A test should confirm that with VR present, tapping position 1 opens the share web view with request code 6014 and tapping a later image starts BrowserViewPagerActivity with the expected pathList and position extras. It should check the same for the non-VR branch, and that the banner height is two thirds of the screen width.